Null checks and equality checks in the reading app's screens currently go through several in-project helper classes with different names. Examples are Checks, Params and an unclear o1.h_2. They should all use the standard Kotlin runtime helpers, so that the code reads consistently and does not depend on these duplicated, inconsistently named utilities.

In SpeakerScreenLambda, two things use a helper class called Checks. One is the key-hash comparison, which rewrites the composite key hash when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). The other is the guard that throws when MainActivity's sprecher property is null. Other screens do the same work with Params or o1.h_2. Having several equivalent helpers makes the code harder to follow. Intrinsics from kotlin.jvm.internal already provides areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, so I route every call through it rather than picking one of the local helpers as the canonical one.

In this file I swap the Checks import for Intrinsics, replace areEqual one for one, and replace throwUninitialized with throwUninitializedPropertyAccessException("sprecher"). The explicit "throw null" after it stays for flow analysis. The meaning should not change as long as Checks.areEqual is null-tolerant equals, which I still need to confirm. SpeakerCard, ResultContent, LetterLayoutBox, ClipPlayer, LogoCanvasDrawer and Wort get the same treatment. After that I should check whether the old helper classes have any callers left. A test should pin two things: that recomposition still writes the key hash only on insert or on mismatch, and that a null sprecher still throws an uninitialized-property error that names "sprecher".